The super-category screen's fragment cannot be read or maintained. It calls framework, RxJava, view-pager and refresh-layout methods through short, unclear names such as j(), n_(), f_(), G_(), ViewPager.f, d.c.b_2 and a stat call i.b. It also still uses the old package paths for the logger and the today-classify controller. The shared fragment base is moving to new hooks (inflate the view, set up views, set up a presenter), so this screen has to follow it. The screen's behaviour must stay exactly the same: loading, refresh, tab and page sync, and page statistics.

Today this fragment does its work through names that tell a reader nothing. It gets its host with j() and the fragment manager with activity.n_(). It schedules the category request with .b(d_2.c()).a(a_2.a()).a(new d.c.b_2(){...}), and it implements the refresh interface as com.aspsine.swipetoloadlayout.b_2 with a callback f_(). The lifecycle overrides are G_(), s(), f() and a(inflater, container, state), and the page listener is ViewPager.f with two methods called a and one called b. Even the comments have to talk about "b" and "f_". The behaviour works, but nobody can check these overrides against the framework contracts they are meant to satisfy.

The fix I want is to use the real names everywhere. That means getActivity(), getSupportFragmentManager(), setArguments, onResume, onPause, onDestroyView and onCreateView. The page listener becomes OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected, and the refresh contract becomes OnRefreshListener with onRefresh. For the request chain I use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with Action1 for both the success and error handlers. The stat calls become StatAgent.onPageStart and StatAgent.onPageEnd next to the existing StatService calls. This is a rename, not a redesign. Every body stays as it is: onPageSelected still calls categoryTabLayout.setTabSelected(position), and onRefresh still calls loadCategoryData() with no adapter check. I deliberately leave the static categoryAdapter, categoryViewPager, categoryTabLayout and activity fields alone, because changing how they are shared between instances is a separate question from naming.

The base class is changing under this fragment too. The hook that inflates the root view is becoming inflateView, the listener setup hook is becoming initViews, and there is a new initPresenter hook. This fragment gets an empty initPresenter, since it has no presenter. The started-page flag it reads in onInvisible is now pageStarted rather than isPageStarted. The base fragment and every other subclass have to move at the same time, or nothing compiles. I still need to look at which other screens override the old names. The doc comments that mention initView need to say inflateView so they stay accurate.

The imports follow the packages that are moving. LogUtil now lives under util.log and TodayClassifyController under home.presenter. I also drop DensityUtil and size the tabs with DisplayUtil.dip2px(45f), which the file already uses for the 80dp page margin, so one conversion helper is enough. I should confirm that the two helpers round the same way, so the 45dp tab height probably comes out unchanged in pixels.

There are a few edge cases to watch. onInvisible must still end the page only when it was started, and the name passed to onPageEnd must match the one given to onPageStart. The exception guard around those calls stays. The error handler still shows the reload panel and logs. In onDestroyView, ButterKnife.unbind must still run after the super call. One detail I am keeping: the first page-listener callback still names its argument position even though it is really a state. I won't change what it does.

A test should check the behaviour that the renaming could break. A pull-to-refresh on the swipe layout has to reach onRefresh and install a fresh adapter. Selecting page N should select tab N. Becoming visible and then invisible should send a matching start and end to both stat services, and becoming invisible without a prior start should send no end. Tabs should measure 45dp. Beyond that, a plain build of all the fragment subclasses is the real check that no override was left behind under an old name.